The background loader in CommonActivity hands its results to the UI thread from two separate places: one at the end of the normal path and another in the exception handler. Both copies dismiss the loading dialog and show the controller's error toast, so they can easily drift apart when one is edited. I want a single completion step that handles success, a reported failure and a thrown exception alike. The visible behaviour must stay the same: the dialog closes, errors show a toast, and on failure the list keeps its previous contents.

Today the worker thread declares `temp` and `failed` inside the try block. After the query it captures `failed` as `queryFailed` and posts a runnable. That runnable dismisses `dialog`. If the query did not fail, it clears `commonList` and refills it in place from `temp`; otherwise it shows a toast built from `ErrorMsg.getErrMsg(CommonController.getInstance().getErrCode())`. In both cases it then calls `adapter.notifyDataSetChanged()`. The catch block posts a second runnable that repeats the dialog dismissal and the same toast text, but it does not notify the adapter. These two UI paths are near-duplicates, and the exception case is really just another kind of failure.

I plan to move `temp` and `failed` above the try block. The catch will print the stack trace and set `failed = true`, and the single `runOnUiThread` block will run after the try/catch. I could instead keep two posts and pull the shared lines into a helper method, which is what the companion change does with `showChangeResult` in MyConsumerGroupManageActivity. Here, though, one flag is enough, because the only differences between the two paths are whether the list is refilled and whether the adapter is notified. The in-place clear/addAll must stay, since the adapter holds that same list instance.

There is one edge case. An exception may be thrown after `temp` has been partly filled. Because `failed` is then true, `temp` is ignored and `commonList` keeps its old rows, which matches the existing comment. The only behaviour change is that the exception path now also calls `notifyDataSetChanged`, which should be harmless because the list is unchanged. A test should check three things. A thrown exception dismisses the dialog, shows the error toast once and leaves `commonList` untouched. A successful load replaces the contents without replacing the list instance. A non-exception failure still shows the toast.